When a user searches for activities and then triggers a reload, such as loading the next page, the list is refetched with an empty keyword. Pages from the unfiltered list get mixed into the search results. Any request that follows a search should keep using that search's keyword until the user clears it.

Right now `loadData` always calls `presenter.loadActivityList(listManager.pageIndex, "")`, whatever the user searched. The two search paths both reset `listManager` and pass their `key` straight to the presenter, but nothing stores that key. So any later call that goes through `loadData`, which the page loader probably makes for paging or refresh, drops the filter and asks for the full list at the next page index. I plan to store the active keyword in a private `searchKey` field that starts as an empty string. Each search path assigns it right before its `loadActivityList` call, and `loadData` passes `searchKey` instead of the literal empty string.

I'd rather keep the keyword in a field than read the search box inside `loadData`. The box may hold text the user typed but never submitted, and paging should follow the last search that actually ran. When the user clears the box, the branch guarded by `TextUtils.isEmpty(key)` sets `searchKey` back to empty, so later loads are unfiltered again. A test should run a search, then trigger `loadData`, and check that the same key is sent. It should also clear the search and check that an empty key is sent.